The paging lists configure the adapter's load-more module in mixed styles: some call Java-style setters, others use Kotlin properties, and the end-click flag is referenced under two different names. I want one consistent, idiomatic property style everywhere, so the code reads uniformly and compiles against the module's real property names, with paging behaviour unchanged.

In this fragment the setup resets `vm.pageIndex` to 1. It then calls `setEnableLoadMore(true)` and `setEnableLoadMoreEndClick(false)`, but assigns `preLoadNumber = 1` as a property. Several view models already write `isEnableLoadMore = true`, yet they set `isEnableLoadMoreEndClick`. The module's end-click flag is probably exposed as a plain `enableLoadMoreEndClick` var with no "is" prefix, so I still need to check its declaration before settling on that name. I prefer property assignment over keeping the setters. It matches how `preLoadNumber` and `isAutoLoadMore` are already written, and it makes the Kotlin compiler check that the property names are right.

The same rewrite is needed in the other record and recruit fragments, the page-flow error and success paths, and the search view models. Places that call `getLoadMoreModule()`, `getEmptyLayout()`, `getRecords()` or `setText` move to property access too. Nothing about timing or values should change. A test should pin down that after setup `isEnableLoadMore` is true, end-click is false and `preLoadNumber` is 1. It should also check that load more is still re-enabled on the success path and on both error paths.